The plan tab does not read the goal the user chose as their main goal in their profile, so the plan and its header can show the wrong goal. The header should read "<days> days, <area>, <goal>", together with the day the user is on, using that main goal. Without a main goal, Keep Fit should still be used.

Today PlanViewModel takes the goal from GoalPrefs.getUserGoalType() and falls back to ProfileStage.KeepFit when it is null. The plan header that is coming needs the main goal the user picked, which UserPrefs.getUserMainGoal() returns. So I switch the lookup to UserPrefs, keep the same KeepFit fallback, and drop the GoalPrefs import. I still need to check that UserPrefs is imported in this file. The header also needs the training area group, which comes from MyPlanManager.getPlanLevel(). It also needs totalDayNumber, targetDayNumber and isPast, and these probably come from the existing round and maxRound logic.

MyPlanStage is also changing. Its first field, the day a segment starts on, was called index and now reads as startDayNumber. The block-building loop compares that field with the training day index, so it has to use the new name. When planSegments is built, I pass the arguments by position rather than by the old names, so the call does not break when the fields are renamed. The start days still build up from 3, 7, 10 and 8, and each stage number is still its position plus one.

A test should pin down that PlanStateUpdater writes the header's goal, area, total and target day into the UI state. It should also check that it sets the state to Normal and takes the target day position from the reference that was read when it runs.